DictionaryEntry's getters are named for the wrong fields. The word's unique id comes from getPhoneticUk, the headword from getPhoneticUs, the meaning from getPartOfSpeech, and so on. Code and tests that read these are misleading. Accessor names should match what they return.

In the memo book tests, addWordFromDetail and the plan-header test get a word's uwid by calling getPhoneticUk on the entry. That value goes into showAddWordDialog, so the name is plainly wrong. The same mislabelling runs across DictionaryEntry. getPhoneticUs holds the headword, getPartOfSpeech holds the meaning, and getExampleTranslation and getDefinition hold the US and UK symbols. WordReviewActivity even stores getDefinition in a variable called phoneticUk. I am renaming the accessors to getUwid, getHeadword, getMeaning, getUsSymbol and getUkSymbol and leaving behaviour alone. Adding aliases would leave both names alive and keep the confusion.

Every caller has to move with the rename. That covers WordDetailActivity, WordDetailQzActivity, WordReviewActivity, CameraOCRActivity, and the tests in this class, MemoSyncTest, StudyPlanTest, OfflineDownloadTest and DictionaryManagerTest. Other callers probably exist and still need a search. This test only swaps getPhoneticUk for getUwid. Its assertions stay as they are, since the returned value is the same and the existing tests should pass unchanged.